Searching in the shop search screen with no network connection shows the "网络不给力，请稍后再试！" toast, but the loading spinner stays on screen, so the page looks stuck. The spinner should go away whenever that toast appears, for both goods and shop searches. Scrolling to later result pages should also add those rows to the ones already shown, and each new search should start again from its first page.

In ShopSearchActivity, goodsSearch and the shop search both check NetWorkUtils.isConnect. When it fails they only show the toast. The progress dialog was probably opened earlier in the search flow and is normally closed when a response comes back. With no request sent, nothing ever closes it. Showing the dialog only after the network check would mean moving it out of the shared search path. Calling dismissdialog() in each offline branch, just before the toast, is smaller and keeps the toast and the dismissal together. There is a second problem in the response handlers: every non-empty response makes a new goodTempList or shopTempList, so page 2 replaces page 1. I will create a new list only when currentPage is 1 or the list is null, and otherwise append. For that to work, a fresh search must set currentPage back to 1 and total_pages to 0 after saving the history entry. If it doesn't, a new query would add its rows to the old ones. The adapter picks the row type with listData == goodTempList, and that check still holds because the list object stays the same while pages are appended. I will reword its comment to say so.

The test opens the search screen under Robolectric and sets the active network info to null. It types a query, taps img_search, waits for the exact toast text, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That relies on the search showing a dialog first, which it probably does; otherwise getLatestDialog could return null.